The shop info screen has three problems. One of its buttons, button10, does nothing when tapped. The shop address is still read from and written to a flat address field on OrderDetail, but the address now belongs to the shop's location, so the screen needs to show and edit it there. Finally, after a picked image is sent to the crop screen, the code carries straight on toward the upload instead of waiting. The upload should happen only once the crop result comes back, so the image that gets stored is the cropped one.

The click wiring in the view setup registers button13, button4, button9, button7 and button11, but not button10, so that button never reaches onClick. I'll register it alongside the others. The onClick switch probably already has a case for R.id.button10, but I still need to confirm that. Otherwise the tap will reach onClick and do nothing.

The address is moving off OrderDetail and onto its location, and the flat getAddress/setAddress go away with it. refreshUi and the button4 edit dialog both use the flat field. I'll point them at shopInfo.getLocation().getAddress() and, on confirm, at shop.getLocation().setAddress(value) on the copy. This adds a requirement: getLocation() must be non-null wherever refreshUi runs, just as the existing comment already requires for getPrincipal() and getCategory(). There is also a subtler point. The confirm path relies on editing a copy so that shopInfo stays as it was if the request fails. That holds only if copy() duplicates the location rather than sharing it. I need to check copy(), because a shallow copy would change shopInfo's address before the server has answered.

In the activity-result handling, the branch for a picked image starts the crop when its condition holds and then hits break. Break leaves the switch and moves on to the upload with the uncropped path, while the crop screen is still open. When the condition fails, the branch already returns. Since the upload is meant to follow the crop's result (code 1), both paths should simply return once the crop is started or skipped. I'll drop the else and return unconditionally, with a short comment saying where the upload happens. PersonalInfoFragment's code 4 branch has the same stray break, so it needs the same fix for the two screens to behave alike.

A test should check three things. Tapping button10 reaches its handler. Editing the address in the dialog sends a ShopModifyInfoRequest whose location carries the new value, while shopInfo keeps the old address until the request succeeds. Picking an image for button13 starts a crop and makes no upload request until code 1 returns.